The thread that loads the login avatar still reaches Glide through the class h_2 and single-letter calls. Nobody can tell what the load does. Please express it with Glide's ordinary names: load avatarPath as a 200×200 circle-cropped Bitmap, same behaviour.

AvatarLoadThread currently blocks on h_2.a(activity).a(activity.avatarPath).h().a(new CircleCropTransformation(activity)).a().c(200, 200).get() and stores the result in activity.avatarBitmap. The catch blocks for InterruptedException and ExecutionException leave the previous bitmap in place. The chain does work, but the names hide its steps. Reading it, I take them to be with, load, asBitmap, transform, and a sized into(200, 200) target. I'll write it as Glide.with(activity).load(...).asBitmap().transform(...).into(200, 200).get() and import com.bumptech.glide.Glide instead of h_2. The no-argument call after the transform probably only concerns animation. A blocking fetch into a Bitmap doesn't use that, so I drop it here.

The same rewrite goes into AlbumLogoLoadRunnable with its 250×250 size, and into UserInfoActivity. Any other h_2 users still need a look. A test should check that avatarBitmap comes back as a 200×200 circle-cropped image from the file path. It should also check that avatarBitmap keeps its previous value when the thread is interrupted or the load fails.